Scanned sizes are too high: every file counts one extra block when its length is an exact multiple of the block size, and an empty file counts a whole block. Sizes should round up to whole blocks only. Separately, after storage permission is denied on the junk files screen, returning to the app must not ask for the permission again while the explanation is showing.

`FolderSizeCalculator.calculateSize` adds ((length / j) + 1) * j for each file. That formula always adds a block, so 4096 bytes with j 4096 counts 8192, and 0 bytes counts 4096. The tests encode this in the phrase "one more for an exact multiple". I want a true ceiling, so I'll use ((length + j - 1) / j) * j. It keeps the arithmetic in longs, so there is no floating-point rounding, and it maps 0 to 0, 4096 to 4096 and 5000 to 8192. j must still be nonzero, and I'll keep that note in the comment. The WhatsApp backups row then drops from 2 blocks to 1. The junk files total keeps its value and only its comment needs fixing.

For the permission flow, closing the system permission screen resumes the activity. The resume path probably fires a new request even while the explanation dialog is up. The test should pause and resume with the dialog showing, then assert that no activity was started and the dialog is still visible. I'll also check that leaving the WhatsApp screen cancels the analysis scope. That test should wait for the scope to complete instead of polling `isPending`.